When saved games are read back from the database, the image each game used is not restored, so a reloaded game probably falls back to a default picture instead of the one it was played with. Loading should bring back the stored image choice. Also, when there are no saved rows, the query cursor is left open and should be released.

The loading method walks the cursor backwards with moveToPrevious and fills each item from the score, hints and errors columns, plus the split string fields. Nothing reads an image index, so every loaded item keeps whatever default the item class holds. I'll read an "imageIndex" column with getColumnIndex like the others and pass it to a setImageIndex setter on the item. That only works if the rest is in place: the item needs the field and setter, the table needs the column, the insert or update path has to write it, and an existing install probably needs a schema upgrade. I still need to check each of these.

The cursor close sits inside the conditional block, so when that condition fails (probably an empty result) the cursor never closes. I'll move the close after the block so it runs every time. A test should save a game with a non-default image index and check it reads back the same. It should also run the load on an empty table and confirm it returns an empty list without leaving a cursor open.